The registration screen's input watcher no longer matches its view model. It reads fields that the view model does not expose under those names: `submitEnabled`, `phoneInput`, `codeInput`, `passwordInput`, `clearVisible` and `isCountingDown`. Because of that, the screen cannot build against the current model. The watcher needs to work with the model as it is now. The "next" button should turn on only when the observed text and the other form inputs are all filled. The "get code" button should be usable only when there is text and no countdown is running.

The watcher casts `activity.getViewModel()` to `ActivityRegister.RegisterViewModel` and reads it by direct field access. It sets the submit flag to true only when the observed `CharSequence` and three stored inputs are all non-null and non-empty. It then sets a second boolean that is true when the observed text is non-empty and no countdown is running. The view model is a Kotlin class. Its state is properties such as `isCountingDown` and `codeButtonEnabled`, and `submitEnabled` is being added there. Java sees these only through accessors like `getSubmitEnabled()`, `getCodeButtonEnabled()` and `isCountingDown()`. The field names the watcher uses probably don't resolve at all.

I'll switch every read to the accessors rather than add Java-visible fields or `@JvmField` to the model, because the sibling observers (`RegisterButtonObserver`, `RegisterFormObserver`, `RegisterFormObserver2`) are moving to the same getters. For the three inputs I'll use `getOkText()`, `getErrorText()` and `getLinkText()`, in the order the sibling observers use for phone, code and password. Those names are unclear for form inputs, but keeping the same order as the other observers keeps the rule consistent across them. The second flag goes to `getCodeButtonEnabled()`. The nearby comment still speaks of a clear button, which reads oddly against that target.

The boolean logic itself stays as it is. Null and empty text both count as unfilled, and one empty input turns submit off. Submit is written on every change, so it can also switch back off. A test should check that submit is true only when the observed text and all three inputs have text, and false if any one is null or empty. It should also check that the code-button flag is false while `isCountingDown()` is true even with text present, and false for empty text.